When a user tries to claim a coupon they already hold the maximum number of, the coupons screen gives no clear feedback. The user should see the "already claimed the maximum" toast. The coupon test should also confirm that a locked account starts no activity when "use" is pressed.

The coupons test locks the account with statusBean.setLock(true), claims a coupon, and checks that pressing the use button shows the lock toast. It does not check that no payment screen opens afterwards, so a regression that shows the toast and still navigates would pass. I am adding an assertNull on the next started activity for that. In the handler, CouponsShowHandler has a case for coupons_tack_fail but none for coupons_tack_nomore. A "no more" result from the server is probably dropped without any message. I am adding a case that shows the nomore string as a center toast, the same way the fail case does.

For the test, I claim a second coupon at index 1 and expect the nomore toast text. This relies on the fake server answering that claim with the limit-reached result. That server setup still needs a look, and it may need changing to refuse once a user reaches the limit.